In the user approver list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, each successful response wipes the rows that were already loaded, so loading more pages loses earlier data. Both should behave as users expect.

Right now onRequestFailed only dismisses the loading dialog and shows the error. It never tells listUserLoadMoreLayout that the refresh or load-more has finished, so the indicator stays stuck. I can use the same isRefresh and isLoadMore flags to call onRefreshDone or onLoadMoreDone(isCanLoadMore) there. I'm passing the current isCanLoadMore instead of forcing false, so a transient failure doesn't turn off paging. I still need to check that these flags are in scope in the callback and whether the success path finishes the layout the same way.

In successLoadUserDataFromServer, calling clear() throws away earlier pages. Since the server returns rows changed after the stored update time, I'll merge instead: remove old rows whose staffId matches an incoming row, then addAll. The list must stay the same instance because the adapter holds it. Updated rows move to the end, which is probably fine. Tests should cover a duplicate staffId being replaced with no duplicates, untouched rows being kept, and the spinner stopping on failure.